The mirror has several small misbehaviours. If the phone uses automatic brightness, it is still switched off after leaving the mirror. With the rotation preference set to 2, the preview is neither mirrored nor zoomed. The "hide frames button" and "stop cross promotion" settings sent by the remote config have no effect. The controls can also vanish before five seconds have passed since the last touch.

The wanted outcome: the system brightness mode is restored on pause, every rotation setting mirrors and zooms, remote string settings are honoured, and the controls hide only five seconds after the latest touch.

In onPause I already hand screenBrightness back to the system with -1. But onResume switches automatic brightness mode off, and nothing switches it back on, so the user's setting stays changed after the app is gone. I need the remembered brightnessMode: when it is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, I write it back with Settings.System.putInt and then set the field to -1 so a second pause does nothing. The write can throw, for example when write-settings permission is missing. I wrap it in a try/catch so pausing never crashes. The test should check that the mode reads as automatic again after pause.

The preview callback only rotates, flips and crops when angle != 0. Rotation preference 2 gives angle 0, so those frames fall through unmirrored and uncropped. Rotating by 0 is harmless, so I drop the angle check and keep only the bmp != null guard. A test can feed a frame whose left half is dark. With zoom at 2, the shown bitmap should be half the width and half the height, and its left edge should be brighter than its right.

The two preference reads use getBoolean, but the remote data lines such as "#hide_frames_btn=true" are probably stored as strings. getBoolean on a string value would probably throw or fall back, so the switch never takes effect. I read these keys with getString and compare to "true". Other places that write these keys still need a look so the type is the same everywhere. Last, onResume creates a new hideControlsTimer without cancelling any earlier one. If resume runs again, probably the old timer still fires and hides the controls early, even after a touch reschedules. Cancelling the existing timer first fixes that. The test touches at 2.5 seconds, checks the controls are still visible at 6 seconds, and checks they are hidden later.